In SettingRoundCornerLinearLayout, shrinking the previous top or bottom child resizes the container itself instead of that child. The bottom-padding calculation also reads the container's padding. The adjacent child should shrink by the offset and lose padding based on its own values, so rounded-corner groups lay out correctly.

Inside the `topChildView?.let` and `bottomChildView?.let` blocks, the code reads `it.height` from the child. It then fetches `this.layoutParams`, which belongs to the SettingRoundCornerLinearLayout itself, sets that height to the child's height minus `topChild` or `bottomOffset`, and assigns it back to `this`. So the whole container collapses to roughly one child's height while the child's height stays unchanged. In the bottom branch, the new padding is also computed from `this.paddingBottom` rather than the child's. The top branch already uses `it.paddingTop`, which shows that `it` was intended throughout and that `this` was a slip inside the lambda.

My fix is to use `it.layoutParams` for reading and writing, and `it.paddingBottom` for the padding math. The floor at 0 stays as it is. A test should check that after the adjustment the container's height is untouched, the neighbouring child's height drops by exactly the offset, and the child's bottom padding is reduced from its own value and clamped at zero. The cases where the view is null should stay no-ops.